The upgrade prompt dialog passes raw integers to Android APIs where named framework constants exist: the no-title window feature, a transparent background color, hiding the cancel button, and the new-task intent flag. Each magic number carries a comment explaining what it means, which is noisy and easy to get out of sync. Please make the dialog read clearly with the standard Android constants so reviewers don't have to decode numbers. Behavior must stay exactly the same, including forced prompts hiding the cancel button and the Play Store launch working from non-Activity contexts.

Right now `UpgradeDialog.onCreate` calls `requestWindowFeature(1)` before `setContentView`, sets the window background to `new ColorDrawable(0)`, and, when `forced` is true, hides the cancel view with `setVisibility(8)` and returns before attaching the cancel listener. The Play Store launch path adds flag `268435456` to the intent. Every one of these has a comment saying what the number stands for. The non-forced branch already uses `View.VISIBLE`, so the file is inconsistent with itself. The numbers are correct, but that is the only thing going for them.

I'll swap each literal for its named equivalent: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `View.GONE`, and `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with the same values, so the bytecode and runtime behavior don't change. The comments that only restated the number's meaning become redundant. I'll trim them to what still adds information: the feature must be requested before `setContentView`, the transparent color lets only the layout's background show, the early return skips the cancel listener, and the new-task flag is needed when the context isn't an Activity. `Intent` and `View` are already imported. I need to add imports for `android.graphics.Color` and `android.view.Window`. I could have kept the literals and just polished the comments, but that keeps the mismatch with `View.VISIBLE` and leaves readers trusting comments over code.

No other files need to change. This is a pure readability change, so there is little new to test. Any existing check should still show that a forced dialog has its cancel view GONE and is not cancelable, and that the Play Store intent carries FLAG_ACTIVITY_NEW_TASK along with the `com.android.vending` package.